The gift order "wait comment" screen adds its grid divider to the recycler through a call named `a(...)`, which is unclear. The screen should use the standard RecyclerView call for adding an item decoration, so the code reads clearly and matches the library API. The divider itself should look the same.

In the setup of `WaitCommentActivity`, `mRecycler` gets a `DividerItemDecoration2` built from the activity, the `dp_5` dimension and `common_bg_color`. The call that attaches it is `mRecycler.a(...)`, and what `a` resolves to is unclear. The intent is plainly to add an item decoration, so I'll call `addItemDecoration` with the same decoration object. Nothing else in the block needs to change: the `GridLayoutManager` with two columns and the adapter built from `detailResult.getItemList()` stay as they are. The order stays the same too, with the decoration attached before the layout manager is set, which RecyclerView accepts.

Several other activities attach their decorations through the same kind of `a(...)` call. `GiftExchangeListActivity`, `GiftExchangeActivity` and `VideoOrMusicKindListActivity` get the same rename, so the screens stay consistent. The check afterwards is that the project compiles and that the gift grid still shows 5dp background-colored gaps between items.